The run-mode flags in AppModule cannot be injected where they are needed. The module offers several plain boolean providers (instrumentation test, ads mock mode, favorite-folder mock mode), and the dependency graph has no way to tell one boolean from another. There is also no flag at all for a general mock mode or for promoted posts running in mock mode. I want each flag to be requested on its own, including the two missing ones, so that features can check their mode. In the app itself every flag should stay false.

Right now AppModule holds the ImgurApplication and returns it from provideApplication. It also exposes three public boolean methods. provideIsInstrumentationTest returns false. provideIsAdsMockMode and provideIsFFMockMode take SharedPreferences and an isInstrumentationTest boolean, ignore both, and return false. Because all of these produce an unqualified boolean, the graph sees them as the same type. A consumer cannot ask for "the ads flag" as opposed to "the instrumentation flag". The mock-mode methods also cannot say which boolean they mean for their isInstrumentationTest parameter.

The fix is to give each flag its own qualifier annotation. I annotate provideIsInstrumentationTest with @IsInstrumentationTest and mark the matching parameter in every mock-mode method with the same qualifier. I add @IsMockMode on a new provideIsMockMode and @IsPPMockMode on a new provideIsPPMockMode, and I put @IsAdsMockMode on the ads method. I could rename the methods or wrap each flag in its own small type. Qualifiers are cheaper, though: consumers keep a plain boolean and the types stay as they are. The new providers copy the existing shape, taking prefs and the instrumentation flag and returning false, so a later mock-aware version can use those inputs without changing call sites. I also make these providers package-private, since only the generated factories in the same package call them, and I update the Javadoc to match.

Those factories need updating as well. AppModule_ProvideIsAdsMockModeFactory and AppModule_ProvideIsInstrumentationTestFactory call the module methods directly, so they must still compile against the package-private methods. The new IsMockMode and IsPPMockMode providers need factories and component wiring that I still have to check. provideIsFFMockMode keeps its signature with a qualified parameter, but it has no qualifier of its own. I still need to check whether anything binds it and whether that clashes with the other boolean bindings. Every consumer that injects one of these booleans has to carry the matching qualifier, or the graph will not resolve it.

Tests should check that every qualified flag comes back false whatever prefs and instrumentation value are passed in. They should also check that provideApplication returns the same instance the module was built with, and that the component builds with each qualified boolean resolving to its own provider.